The locations screen in the journey tab shows only the journey's two ends. It does not show how to travel between them. Users need the route options the backend plans from the origin to the destination, leaving now. Picking one of these options should open that route.

NetworkManager wraps the api service, and for search it exposes only searchPlaces, which returns an Observable of a Retrofit Response. It has no call for route planning, so LocationsFragment has nothing to ask for options. I'm adding planRoute, which takes an origin, a destination and a departure time as an ISO string and returns Observable<Response<PlanRouteResult>>. It follows the same thin delegation as searchPlaces, so the fragment keeps going through the component's networkManager() rather than calling the api directly. The api interface needs a matching planRoute endpoint. I still need to check its query names against the backend. PlanRouteResult has to carry the list of Route in its data field.

The fragment formats now with DateUtils.dateTimeFormat and passes the origin and destination values. It ignores unsuccessful responses and logs errors. It clears its disposables in onDestroyView so a late result doesn't add views to a dead layout. A test should pin down that planRoute forwards all three arguments unchanged to the api.